When the first pending user action is bigger than the upload size limit (1048576 bytes by default), the batch builder returns an empty list. That event is never sent and blocks everything queued behind it. Each batch should always include at least one event, even an oversized one, so uploads keep moving.

The loop converts each userAction's data to UTF-8 bytes and adds the size to dataSize. It breaks once that total exceeds target.getStrategy()?.maxDataSize, falling back to 1048576, and adds the event to sendList only if it did not break. If the very first event is over the limit, the loop breaks before adding anything and returns an empty sendList. That head event stays first in line, so every later attempt likely hits the same wall and the queue stalls.

My fix is to break only when the limit is exceeded and sendList already holds something. The first event then always goes out, and the cutoff for later events is unchanged. I am not skipping or dropping the oversized event, because that would lose data. The comment above the check needs to say the cutoff now applies after the first event. Tests should cover a single oversized first event being returned alone, and the 600/300/200-byte case under a 1000-byte limit still returning two events.